The cart screen's view model now exposes its dynamic-pricing flag and its edit-mode state as Kotlin properties, not getter methods, and the cart fragment no longer builds against it. Several other screens (address management and editing, category and classification pages, seeding notes) have the same break against their own view models and adapters. The cart screen must compile and behave exactly as it does today: edit mode toggles and relabels the edit button, price requests are skipped while editing, and load-more on the empty-page recommendations depends on the dynamic flag.

Today the cart fragment reads two values from its view model through method calls. It calls isDynamic() and compares the result with 1 in the load-more listener, so fetchEmptyData only runs when the empty list is non-empty and the flag is 1. It compares it with 0 to call loadMoreEnd right away, and it passes the raw value into each EmptyProductItem as dPrice. It calls isEdit() to get a LiveData. It negates and writes back its value when tvEdit is tapped and no request is executing. It observes it to switch the button text between complete and edit. It reads it in the level-1, level-0, cart-item and select-all click paths to decide whether executeGetCartPrice runs.

The view model now exposes these as properties, probably an Int named isDynamic and a LiveData named isEdit. Kotlin then no longer accepts the call syntax, so every such call site breaks. The fix here is to change the call sites to property access and nothing else. I could add method-style wrappers or a JVM name to the view model so the fragment stays untouched. But the other screens are changing the same way: isLoading, photoInfoCIDFront, customTab and parentTypeId are all being read or assigned as properties. Plain property access matches that and adds no duplicate API.

Behaviour has to stay identical, so I keep each comparison exactly as it is. Load more still needs a flag of 1. loadMoreEnd still fires only for 0, and any other value leaves load-more enabled. dPrice still receives the same number. The edit toggle still negates the current value with a non-null assertion, so a null LiveData value would throw just as before. I am not changing that here. The price-request calls still get the inverted check state that is read after the update methods have already applied the click. isExecuting() is left as a call. I should confirm that it is still a function on the view model, because if it became a property too, the tvEdit click handler would fail the build the same way.

Beyond this fragment, every other reference to these members needs a look. Data-binding layouts that use an isEdit expression may resolve differently now that the member is a property, and getter-style access there probably keeps working, but I want to compile the bindings to be sure. The other fragments and activities that call getters or setters on converted view models and adapters need the same rewrite. That includes countryViewModel and categoryViewModel assignments on the menu adapters, and the auto-complete toggle in the address editor. Any remaining Java callers would switch to getter syntax instead.

One naming point: a Kotlin property beginning with "is" keeps its name as its Java getter, and its setter becomes setEdit or similar. Any Java code or reflection that looked for the old names may need checking. The call setIsCustomTabInEdit in the address editor shows that some explicit setters remain as methods, so I will not assume every accessor turned into a property.

A test should pin down the visible behaviour rather than the syntax. Tapping edit while idle flips the edit state and swaps the label, and tapping it while executing does nothing. In edit mode, checking a group, a store or the select-all box triggers no price request. Outside edit mode, it triggers one with the inverted check state. On the empty page, load more fetches data only when the flag is 1, and paging ends immediately when it is 0. A clean build of the whole module is the first check, since the breakage is a compile-time one.